The purchase control window no longer builds against the rest of the application. It still refers to a supplier table, a grid panel, a caption label and a date input field by names and packages that the shared code no longer uses. Its overridden window hooks also carry names that no longer match what `ActionWindow` declares. It reads a permission flag and calls a popup method under old names too. The window should compile again and behave as before: ordering, order management, invoicing and payment modes, the mode menu, export, and supplier picking.

Today `PurchaseControlPanel` pulls in `SupplierTable` from a `data.tables` package, `DataGrid` and `CaptionLabel` from `gui.panels`, and `DateInputField` from `app.ui.field`. It already imports `CampoFecha` from `ui.field`, and it uses the date range fields both as `DateInputField` (for `isEmpty`) and as `BaseField` (for `getValue`). The overrides it declares are `export(boolean)`, `onSelect(int)`, `showMenu(ComponentPanel)`, `setPrimaryState(boolean)` and `setSecondaryState(boolean)`. The mode menu checks `RolePermissions.purchaseOrderManagement` and opens with `pm.show(anchor, 10, 10)`. Neighbouring code already uses `ProveedorTable` from `com.taltetec.G4100.tables` and `HelpLabel` from `ui.panels`, so this file has probably fallen behind a shared rename.

The fix is to point each reference at the name the project now uses. `SupplierTable` becomes `ProveedorTable` in three places: the supplier picked for articles that have none, and the join and the filter column in the unassigned-payments balance query. `DataGrid` becomes `DataTablePanel2` for the `model` local in the export code. The `DateInputField` casts become `CampoFecha`, which lets me drop the now unused import. Every `CaptionLabel` cast on `panel.lastPaymentRange.getLabels().firstElement()` becomes `HelpLabel`. The logic around each reference stays as it is: same field indices, same join flags, same show and hide calls.

The overrides are the delicate part. Because they carry `@Override`, the compiler tells me whether each name exists on `ActionWindow`. I rename them to what the base class probably declares now: `setReadOnly(boolean)`, `setMode(int)`, `setSource(ComponentPanel)`, `setVisible(boolean)` and `setEnabled(boolean)`. The bodies stay as they are. The method taking `asHtml` still builds the HTML or table export, and the last two still delegate to `panel.setPrimaryState` and `panel.setSecondaryState`. Some of these names read oddly against their bodies; why the export hook is called `setReadOnly` is unclear to me. I match the declared signatures rather than inventing new hooks, because with `@Override` a mismatch would stop this file from compiling. `setVisible` and `setEnabled` are common names, so I still need to check what `ActionWindow` and its callers expect from them. The permission flag becomes `RolePermissions.supplierOrderManagement`, and `pm.show` becomes `pm.showAt`. I need to confirm that `showAt` keeps the same anchor and offset meaning.

I prefer plain retargeting over keeping compatibility aliases in the shared packages. The other files touched alongside this one move to current names as well, for example `RolePermissions`, and they already use `ProveedorTable` and `HelpLabel`. Keeping old names alive in one place would only split usage.

Casts are where things can still break at runtime. The `CampoFecha` casts only work if `panel.dateRange` really holds `CampoFecha` instances that also satisfy the `BaseField` cast on the following lines. The same goes for `HelpLabel` and the label objects in `lastPaymentRange`. Those cast sites sit in several mode branches, including modes 0, 2 and 3, and each has to be right, or switching mode throws. It is also worth checking that `ProveedorTable.getInstance()` can still be cast to `CatalogBase` for `AccountSearch.select`, and that its field 1 is the list field the payment join expects.

A test should check that the window compiles and that the mode menu offers each entry only under its permission flag. Switching into payment mode should show the last-payment range label and component, and leaving it should hide them again. Export with one or both date bounds filled should add the "desde" and "hasta" filter rows. Picking a supplier for articles without one, and the unassigned-payments balance, should both still query the supplier table.